Two faults in playlist expansion. A cancelled expand reports the cancellation but then keeps running, when it should stop there and report it once. On success, AudioService is handed the original unexpanded playlist, so a stopped player keeps the stale list instead of the expanded one.

In the expand handling, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Nothing stops the method after that branch, so execution carries on to the code past this if/else chain. That later code probably reaches more status changes or broadcasts, which would spoil the single cancellation error and the final CANCELLED_EXPANDING status. A plain `return` right after the broadcast is the simplest fix and matches how the later error branch already returns. One odd detail: the cancelled branch reads `playlist.id` before the `playlist != null` check in the next branch, so it assumes `playlist` is non-null. I'm not changing that here.

On success the code calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, even though `expandedPlaylist` is what gets broadcast and cached. Passing `expandedPlaylist` gives the player the same list as everyone else. The sibling manager classes need the same two edits. Tests should check two things. First, an expand reached after CANCEL yields exactly one CANCELLED_EXPANDING error and leaves that status. Second, after expansion `audio.getPlaylist()` is the very same object as the cached current playlist.